SkinUrlModelLoader still implements the project's own ImageModelLoader over ImageUrl, with the project's Options type. The other image loaders and the Glide module now use Glide's model-loader API directly. This loader should do the same, so URL loading registers and works alongside them and the loaders stay consistent.

Right now SkinUrlModelLoader implements ImageModelLoader<ImageUrl, InputStream>. It builds LoadData keyed on the ImageUrl itself and accepts every model in handles. Around it, HttpUrlDataFetcher now takes a GlideUrl, and KwGlideModule registers a ModelLoaderFactory for GlideUrl.class to InputStream. So this loader no longer lines up with the types it hands to the fetcher, or with what the registry expects. I plan to switch it to Glide's ModelLoader<GlideUrl, InputStream> and Glide's Options, the same swap the sibling loaders are getting. Keeping a wrapper or adapter over the old interface would only keep alive a type the rest of the code is dropping.

The behaviour should stay the same. The model is still its own cache key, so GlideUrl equality decides cache hits. handles still returns true for every URL, and a malformed one surfaces as a fetch failure. I'll update the comments to name GlideUrl. Remaining uses of ImageUrl or ImageModelLoader elsewhere probably need a look. A test should check that buildLoadData returns the given GlideUrl as the source key, and that handles accepts any URL.